Every hand-written data-binding class in the app checks change notifications against a bare literal 0 when it means "the whole object changed". That magic number is hard to read and relies on the data-binding generator keeping the all-properties id at 0. It also sits inconsistently beside code that uses named property ids. I want these checks to use the named whole-object property id that data binding already provides, so the intent is clear and the checks stay correct if the id ever changes. Dirty-flag behavior must stay exactly as it is today.

In this headset-controls binding, each onChange handler (onChangeLeftButton, onChangeLabel, onChangeView, onChangeRightButton, onChangeNavigationBar, onChangeCommandBar, onChangeBottomButton, onChangeIncludeNavBar, onChangeCommandLiveData, onChangeCommandCard, onChangeImage) takes the observable and a fieldId. If fieldId is 0 it sets that observable's bit in mDirtyFlags inside a synchronized block, running from 0x1L up to 0x400L, and any other id makes it return false. A comment on the first handler already says that only fieldId 0, the whole-value notification, marks the bit.

The problem is that 0 is a magic number. Its meaning lives in comments rather than in the code. The data-binding framework exposes the whole-object id as BR._all in the app's generated BR class. Comparing against the literal means a reader has to know that convention, and the check quietly depends on the id staying 0. The same pattern repeats across many binding classes: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit activity bindings, and others. It makes sense to fix them all together so the codebase is consistent.

The fix is to import com.garmin.android.apps.gecko.BR and compare fieldId against BR._all in each handler. I could define a local constant like ALL_FIELDS = 0 in each class, but that only renames the magic number and still duplicates the framework's value. BR._all is the framework's own definition and the id generated code uses for the whole-object case. So this handles intent and future-proofing in one step. A few files, such as SingleButtonBinding, DashboardTileBinding and DashboardCardBinding3, don't currently import R, so the BR import has to be added on its own there. In this file R is already imported next to the new BR import.

Behavior should not change. BR._all is 0, so every branch fires under exactly the same conditions as before. The synchronized blocks, the flag values and the false return for other ids all stay as they are. One thing to check is that the BR class referenced really is the app module's generated BR under com.garmin.android.apps.gecko, and that _all exists there. It always does when data binding is enabled, but any file from a library module might need that module's BR instead. The comment in onChangeLeftButton still says "fieldId 0". That is accurate, but it could now mention _all. I'll leave it unless it reads as misleading.

Beyond this file, the other binding classes need the same substitution. I'll also search the project for any remaining `fieldId == 0` comparisons in onChange-style handlers so none are missed. Handlers that switch on specific named BR property ids already avoid literals and don't need changes.

For testing, a unit test on a representative binding should pin down that calling the change handler with BR._all sets the expected dirty bit and returns true. A call with some other property id the handler doesn't handle should leave the flags untouched and return false. Since the only change is the constant's name, the main assurance is that the project compiles and existing binding behavior, such as views refreshing on a whole-model notification, stays the same.